The generated injection factories each import Factory and Provider from different, inconsistent packages (app.bank, injection, se, inject, xf, providers). They should all use the standard Dagger Factory and javax.inject Provider, so the factories agree with one another and work with the Dagger component.

InvoiceListFactory implements a Factory that comes from app.bank. Its constructor dependencies use a Provider type from a package named inject. Other factories in the codebase pull the same two concepts from injection, se, xf or providers. The contract is the same except in MessageFactory, whose get() just calls createInstance(): a get() that pulls each provider and calls newInstance in parameter order. Because the types differ, these factories probably do not fit together, and it is unclear whether they satisfy what Dagger expects. I point every factory at dagger.internal.Factory and javax.inject.Provider. I do not add an adapter or keep the local interfaces, because the behaviour is already identical and only the type identity is wrong.

The @Override comment on get() should name javax.inject.Provider as well. The get() bodies stay as they are, still reading providers in newInstance's order. Any module or component that passes the old Provider types into these factory constructors still needs a look. I also need to check whether the local Factory and Provider interfaces are still used anywhere or can go. A compile of the Dagger graph is the main check. A test should confirm that get() builds a fresh instance with the values the providers currently supply.